This navigation-arguments class relies on a null-check helper from an oddly named local package and on vaguely named StringHelper methods. It should use the standard Kotlin runtime null checks and clearer helper names, consistently with the other argument classes and presenters, so that the code is easier to read and maintain. Its behaviour must stay the same.

Today `fromBundle` handles a null bundle by calling `Intrinsics.throwParameterIsNullNPE("bundle")` from `o.n.c` and then `throw null`. The key check goes through `StringHelper.bundleContainsKey`, and `toString` starts its builder with `StringHelper.newBuilder`. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "bundle")`. Passing null means it always throws, probably a NullPointerException naming the parameter. I keep `throw null` after it so the compiler still sees that branch end.

I could keep a forwarding shim in the old package, but that leaves the unclear name in place. Switching every caller to the real runtime class is cleaner. The StringHelper methods become `containsKeyWithLoader` and `builderWith`. These are renames across the project: the birthday and loading-resume args, the presenters and the adapter all change together. StringHelper itself probably needs the matching declarations too, and that still needs a look. Tests should pin down three things. `fromBundle(null)` throws a NullPointerException that mentions "bundle". A bundle with a non-null `userBuilder` string yields args holding it. `toString` still prints `BestPhotoInputFragmentArgs(userBuilder=…)`.